In the favorites edit listeners, a local variable named `fragment` shadows the listener's `fragment` field. The field has to be reached through `EditFavoriteNavigateListener.this.fragment`, and the two look easy to confuse. The click handler should read plainly and behave exactly as it does now.

Today `onClick` creates a `FavoriteFragment` in a local called `fragment`. That name shadows the field holding the `EditFavoriteFragment`. The code then uses `EditFavoriteNavigateListener.this.fragment` to get the fragment manager and `this.fragment` to hide the cancel, clear-all and delete buttons. It works, but a reader has to notice the shadowing to tell which object is the new destination and which is the edit fragment being replaced. Mixing two ways of qualifying the field makes this worse.

I will rename the local to `favoriteFragment` and refer to the field as plain `fragment` everywhere. I could keep the qualified form instead, but removing the shadow is cleaner. Behaviour must not change:
- the replace into `R.id.content_frame` keeps the same tag,
- the back-stack name "tag" stays,
- the buttons are still hidden on the old edit fragment, not the new favorites one.

The clear and save listeners have the same shadowing and should get the same treatment. The save listener's comment about shadowing will no longer apply once that is fixed. Any test should check that navigation still shows the favorites fragment and that the three edit buttons end up hidden.